EpisodeCallback and its sibling handlers check arguments and late-set fields through calls like s6.g_2.e, s6.g_2.h and s6.g_2.a. Nothing in those names says what they do. Anyone reading the episode list code has to look up a helper class to learn that one checks a parameter for null, one reports a view or profile field that was never set, and one compares two values. These calls should read as the standard Kotlin runtime helpers for parameter null checks, uninitialized properties and equality. Behaviour, including failures and their messages, must stay the same.

EpisodeCallback has three branches. The first opens an episode for the current profile. The second updates the episode screen after loading: it hides the cubuk progress view, then either shows bilgi with a message and focuses the dene retry button, or hides bilgi. The third finds the next delimiter in a char sequence. Each branch guards its inputs. Parameters such as pagedItems and charSequence go through s6.g_2.e with a name string. The fields profil, cubuk, bilgi and dene are each null-checked. When one is null, the code calls s6.g_2.h with the field name and then does `throw null`. The logic is fine. The problem is that these helper names say nothing about intent.

The call shapes make the meaning clear. An object plus a parameter name is a parameter null check. A lone property name, followed by an unconditional throw, reports an uninitialized lateinit property. Elsewhere, s6.g_2.a(entry.id, channel3.categoryId) is a null-tolerant equality test. These probably match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual in kotlin.jvm.internal. I could rename the methods inside s6.g_2 instead. That would keep a second copy of helpers the Kotlin runtime already provides, and the class name itself would still be unclear. Calling Intrinsics directly, with one import per file, says exactly what each check is, and any Kotlin developer will recognise it.

I keep the trailing `throw null` after each uninitialized-property call. Java cannot tell that the helper always throws, so the statement is still needed for the branch to compile as non-returning. The name strings stay exactly as they are, including the odd "$this$DelimitedRangesSequence" and the single letters "s", "b" and "y". They appear in exception messages, and the task is to change readability, not diagnostics. Before doing this everywhere, I still need to confirm that each s6.g_2 method really matches its Intrinsics counterpart, in both exception type and message. If it does not, the swap changes behaviour.

The same pattern runs through ContentLoadHandler, DispatchLambda, ContentActionHandler and probably other classes in the package. They need the same import and replacements, including the areEqual case in the favourites lookup, so that no file mixes the two styles. Once nothing calls s6.g_2 any more, I can check whether the class has other users. If it has none, it can go.

Tests should pin the failure paths as well as the happy paths. Invoking the episode callback with a null PagedItems should throw a null-parameter exception that names "s". Invoking the list-result branch while cubuk, bilgi or dene is unset should throw an uninitialized-property exception naming that field. The same applies to the profil case in the first branch. On the normal path, the second branch should still set bilgi's text to the given resource, or to R.string.bolum_bos when num is null. It should still make dene visible when the list is null or empty, and hide bilgi otherwise.